The contact permission helper, like the splash, location, Alipay and web helpers, calls an unclear helper class `a.a.c` through four overloads all named `a`. From the call site alone you cannot tell whether a call checks granted permissions, checks rationale, reads the target SDK, or verifies grant results. The permission flow should read clearly and behave exactly as it does now.

Today `requestContactPermissions` first checks whether the activity already holds `PERMISSIONS` and, if so, calls `onStart2`. Otherwise it shows the rationale dialog when one should be shown, or asks the system directly with request code 0. `handleRequestResult` for code 0 has four checks. It gates on the target SDK being at least 23 or the permissions being held. It then checks that `grantResults` are all granted, and finally checks whether a rationale should still be shown, falling to `onPermissionDenied` when not. Every one of these goes through `a.a.c.a`, and only the argument types tell the overloads apart. That makes the branching hard to review. It is also easy to pick the wrong overload, for example the `(Context, String[])` one versus the `(Activity, String[])` one.

I will point each call at the permissions.dispatcher `PermissionUtils` method with the matching meaning: `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`. I will use fully qualified names so no import is needed. The `(Context)` casts stay, to keep the same overload choice. I still need to confirm that each `a.a.c` overload really maps one-to-one onto these methods. The same swap applies to the sibling permission helpers. Any other `a.a.c` callers should get a look. Tests should pin down each branch: already granted, rationale shown, direct request, granted result, and denied without rationale leading to `onPermissionDenied`.